The push-token store guards its constructor argument and the token passed to setPushToken with a null check whose name, Intrinsics.g, says nothing. Readers cannot tell what it does. These checks should read as explicit non-null parameter checks, matching the other preference-backed stores.

PreferencesPushTokenStore calls Intrinsics.g on preferencesHelper in its constructor and on pushToken in setPushToken. Each call passes the value and the parameter's name, so it is probably a non-null parameter guard, but the name hides that. Neighbouring classes such as PreferencesEndpointStore, AuthSessionImpl and OrderStateCleaner have the same kind of unclear helper calls, either Intrinsics.g or k_2.g. They are moving to Intrinsics.checkNotNullParameter, and this file should match them.

I will keep the arguments and their order exactly as they are, including the parameter-name strings, since those strings are likely what any failure message reports. Only the method name changes. Most of the sibling files also rewrite imports, though PreferencesEndpointStore does not. This file's import block still needs a look so that Intrinsics resolves to kotlin.jvm.internal. A test should check two cases: a null preferencesHelper or a null pushToken still throws before anything reaches preferences, and a valid token is still forwarded to preferences.setPushToken.